The chapter reader's fields that track the top and bottom bars have misleading names. The flag that records whether the bars are on screen is called isLoading, and the two counters behind the scroll-up reveal are called scrollState and colorStep. This makes the show/hide logic hard to follow and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In ScrollToggleRunnable and the other bar-toggling code, the fragment's isLoading is set to true when the overlay and content layouts slide into view and set to false when they slide out. So it means "bars shown", not anything about loading. colorStep holds the scrollY where an upward scroll began. scrollState holds how far the user has scrolled up from that point, and once that passes 100 the bars appear. Neither name says this. I'm renaming them to barsShown, scrollAnchorY and scrollUpDistance. isPendingLoad stays as it is, because it really is a pending guard for the animation.

This is a pure rename. Every read and write has to move together: ScrollToggleRunnable, ToolbarToggler, ChapterSearchAdapter, ScrollStateListener and the field declarations in ChapterContentFragment. Stale comments that still say isLoading need updating too, though the comment about the 400 ms delay clearing isPendingLoad is still correct. A test should check that a scroll-up of more than 100 from the anchor shows the bars, that a scroll-down hides them and resets both counters to 0, and that the toggle still does nothing while isPendingLoad or barsShown is set.